The RxStringAdapters helpers, which turn an HTTP response body into a String stream, are hard to read and maintain. Their signatures and calls use unclear one- and two-letter names (j, f_2, i_2, e, ad, and calls like .b(...), .a(...), body.d()), and the adapters are declared with raw types. The Javadoc links point at these names too. I want the class written against the ordinary RxJava 2 and OkHttp types and method names, fully typed, with accurate docs. What both adapters emit, and which thread they subscribe on, must stay exactly as it is now.

Today bodyAdapter and toStringAdapter each return a j<ad, String> lambda that hands the upstream to a private helper. adaptBody and adaptToString take a raw f_2 and return a raw i_2. Each calls .b(io.a.h.a_2.b()) and then .a(...) with a lambda cast to e<ad, String>. In adaptBody the lambda passes the body to readBody, which calls InflateUtils.inflateToString(body.d()). In adaptToString it returns body.toString(). The code works, but nobody can tell from these names what the types and operators are. The raw types also mean the compiler checks nothing between the helpers and the transformers.

From how they are used, these are the RxJava 2 types. j is ObservableTransformer, f_2 is Observable, i_2 is ObservableSource, e is Function, .b(...) with the io scheduler is subscribeOn(Schedulers.io()), and .a(...) with a function is map. ad is OkHttp's ResponseBody, and d() is bytes(). I'll type the helpers as Observable<ResponseBody> in and ObservableSource<String> out, so each transformer lambda checks against ObservableTransformer<ResponseBody, String>. I'm keeping the explicit Function cast on the map lambda. It is harmless and keeps the shape familiar. The other approach would be to add comments next to the existing names, but that leaves the raw types in place and would leave this file out of step with the rest of the project, which is moving to the same real names in the same way.

Behaviour must not move. The order stays subscribeOn first, then map. readBody still declares throws Exception, and Function.apply allows checked exceptions, so an IOException from bytes() still becomes onError. toStringAdapter keeps returning the object's toString() rather than its content, and the comment on it stays accurate. Fixing that is outside this rename. The Javadoc links change from ad to ResponseBody and ResponseBody#bytes(). The comment on adaptBody now names Schedulers.io().

Callers that pass these adapters to compose should still compile, because the public return type is the same transformer under its real name. I still need to check each call site's generics now that the compiler checks them. A test should feed bodyAdapter a ResponseBody and assert that it emits the string InflateUtils.inflateToString produces from its bytes. It should check that subscription happens on an io thread, that a failing body produces onError, and that toStringAdapter emits body.toString().